Code that updates the metadata editor state during a save or cover upload has to pass a "loading" value it does not care about. That risks clobbering the current loading flag. These callers need a way to copy the state that leaves loading as it is.

Today `MetadataEditorState` offers only the full `copy$default`. It takes the snapshot, draft, loading, saving, cover upload, error string, saved flag and a mask, and builds the new state from `currentLoading`, `newSaving` and the other resolved values. Code that only changes saving, saved, the pending cover or the error text still has to supply a loading argument. A careless value there could reset a load that is still in progress. The save and cover-upload paths are probably the callers that hit this, since `BookEditContent` now works with `LibraryViewModel` and `Book` and gates editing on `saving`.

I don't want to rework `copy$default` itself. Instead I'll add a static overload with the same shape minus the loading parameter. It forwards `false` for loading and passes the mask through unchanged. I'm relying on `copy$default` keeping the existing loading value whenever the mask says to default it, which I still need to confirm by checking how `currentLoading` is computed. If a caller's mask ever leaves the loading position undefaulted, loading would become false, so callers must not do that.

A test should copy a state whose loading is true through the new overload, with a mask that defaults loading. It should check that loading stays true while saving, saved, the cover and the error text take the new values.